Each request's action id is a bare number that is written twice: once where the request is sent and once in the update() branch that handles the reply. RemindMessageActivity uses 33 for message history and 35 for deleting a message, and several other screens do the same. Nothing ties the two uses together apart from comments, so a typo or a clash sends a reply to the wrong branch, or to none. The ids should be named the same way everywhere, in one shared place, so each one has a single definition.

In RemindMessageActivity the history request passes 33 to HttpHelper, and update() checks actionId == 33 before it casts the result to HisMsgInfo. The delete request passes 35, and the reply is read as BasicResult. The only thing linking sender and handler is a comment saying "Action id 33 routes the reply to the history branch". Other screens repeat the pattern: 33 also appears in TaskWorkingFragment, 31 in both MainActivity and TaskWorkingFragment, and 26, 34, 12 and 7 elsewhere. If a number is mistyped, or two requests share one, the reply lands in the wrong branch and the cast fails, or the reply is dropped without any sign.

The ids will become named constants on the Observer interface, which every screen implementing update() already uses, so referring to Observer.ACTION_REMIND_MESSAGE or Observer.ACTION_DEL_MSG needs no extra dependency. I considered giving each activity its own private constants. That still lets two screens pick the same value, and the ids are shared across screens (33 appears in two places), so one table is the better home. Each constant must keep its current value: 33, 35, 31, 9, 10, 3 and so on. Whatever else dispatches by these ids, JPushListener probably among them, has to keep seeing the same numbers. The comments that only explained the magic numbers go away.

This refactor must not change behaviour. A test should check that each constant equals its old literal and that no two ids clash. Ideally it also checks that a history reply still reaches the HisMsgInfo branch and a delete reply the BasicResult branch.